When a GPX file is opened in the app from another app, for example from a file manager or a mail attachment, it should be imported as a course. Today there is no test covering this path, so it can break unnoticed. The flow should reach the track list, ask for a name, and after the user confirms "Import", store the route as a course that has its full length.

The tests in TrackListTest cover the list itself, but nothing covers a VIEW intent carrying a GPX file that arrives at the running sTracksActivity. That flow is probably: onNewIntent hands the file to TrackListActivity, which shows a dialog with a name field, and confirming "Import" writes a .trk file into course_folder. I want a Robolectric test that runs this whole path from start to end. The alternative would be calling the parser directly, which is what a unit test of the importer would do, but that would miss the intent routing and the dialog. I build a small GPX file in the cache dir: three trackpoints about 0.009° of latitude apart, with rising elevation and timestamps. I pass it in through Uri.fromFile, reusing AccountsTest.started to catch the forwarded intent and WayPointsTest.dialog and click to drive the dialog.

Edge cases: the dialog may not exist yet when I first look for it, so dialog lookups that throw a RuntimeException count as "not ready" inside until. The file name has a space in it. That checks that "Alp Tour" turns into "Alp Tour.trk" correctly. The final check waits until the course file's distance is above 1900 m. Two steps of 0.009° are about 2 km, so this confirms the points were really parsed and the file was not just created. No production code should need to change unless the test shows a gap.